The live TV result handler pushes channel and category lists into the view model through an observable holder type, `e0_2`, whose write methods are named `h` and `f`. Nobody can tell from those names what a call does or which thread it expects. The holder should be the standard androidx `MutableLiveData`, with the usual synchronous and posted setters, so the code reads plainly and matches the other screens.

Today `LiveResultConsumer` writes results with `finalModel.liveStreams.h(...)` and `finalModel.categoryStreams.h(...)`. The fields are declared in `LiveViewModel` as `e0_2`, and the class name says nothing about its purpose. Elsewhere the same type also exposes `f`, for example in `epgResponse.f(data)`, which runs on the worker thread that `LiveDataLoadTask` uses. That pattern suggests `h` is the synchronous main-thread setter and `f` is the posting one. The comment next to the category branch says delivery goes through `SchedulerProvider.ui()` in `loadCachedStreams`, which points the same way. So every `h` here becomes `setValue`, and the worker-thread `f` in the view model becomes `postValue`. I am mapping the names; I am not changing when or on which thread anything runs.

I won't wrap the old type or add aliases. Swapping the field type to `MutableLiveData` across all the view models (movies, series, favourites, continue watching, home) and their observers keeps the project on one convention, so every caller has to move in the same pass. The edge cases stay as they are: a null result is skipped, and an empty category list leaves the current selection alone. Case 1 still clears loading afterwards. A test should check that a non-null stream list reaches `liveStreams` observers and that a null or empty category result changes nothing.